The rewards database implementation, `RewardsDatabase_Impl`, no longer builds against the Room and androidx.sqlite versions the project is moving to. Its table setup, teardown and pre-migration hook call SQLite helpers through the `SQLite` and `DBUtil` class-style names, and this Kotlin code is probably expected to reach those helpers another way. The same problem affects the other feature databases (dynamic promo, club feed, deals and others). The wanted result is that these classes compile with the new libraries while creating, dropping and migrating exactly the same schema. Stored user data must survive unchanged.

`RewardsDatabase_Impl` sets up its schema in the open delegate. `createAllTables` runs a fixed set of CREATE TABLE IF NOT EXISTS statements for `rewards`, `reward_order`, `earn_rules` and `reward_history`. It then creates `room_master_table` and writes the identity hash `4bb6f10688a92f9eb9c1fcee6886850d` into row 42 with INSERT OR REPLACE. `dropAllTables` drops only the four data tables. `onPreMigrate` clears FTS sync triggers before migrations run. Each SQL call goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`.

The problem is how these helpers are referenced. `SQLite` and `DBUtil` look like JVM facade names for top-level functions, not real Kotlin objects. That form probably stops resolving from Kotlin once the Room and sqlite dependencies are upgraded. The libraries expose `execSQL` as an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. So I will import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`, and remove the `SQLite` and `DBUtil` imports because nothing will use them.

I could also write a small local wrapper with the old call shape, or drop down to preparing and stepping statements by hand. A wrapper would leave the file depending on a private shim for no benefit. Hand-rolled statement handling would repeat what `execSQL` already does, and hand-written code there could drift in how statements are closed. Calling the library functions directly is the smallest change, and it matches how the other database classes in the project need to look.

The SQL text must not change at all. The column lists, the misspelled `fullfillment_instructions` column, the AUTOINCREMENT on `unique_id` and the hash literal all stay byte-for-byte identical. The comments say the hash must match the first hash passed to the delegate and that validation relies on the same spellings. If any of that changed, existing installs would fail identity or schema validation on open. The order of statements stays the same too. `dropAllTables` still leaves `room_master_table` alone, so a later `createAllTables` replaces the single hash row instead of adding a second one. `onPreMigrate` still runs the trigger cleanup before migration steps on the same connection. Only the call form changes, so runtime behaviour should stay the same. One thing still needs a look: whether any remaining code in the file, such as `onValidateSchema` or the migrations, also uses `SQLite.` or `DBUtil.` and would break the build after the imports are gone.

The same rewrite has to be applied to the other database implementations: `DynamicPromoDatabase_Impl`, `ClubFeedDatabase_Impl`, `DealsDatabase_Impl` and probably more. Each needs the same import swap and call-form change, with its own SQL strings and hashes left untouched. I should also confirm that the project's Room and sqlite dependency versions actually provide these extension and top-level functions, so every module builds against the same API.

A test should open a fresh database and check that all four tables exist with the expected columns. It should check that `room_master_table` holds exactly one row, with id 42 and this hash. Running `createAllTables` a second time over existing data should leave the rows intact and still leave one hash row. Calling `dropAllTables` should remove the data tables but keep `room_master_table`. A migration test starting from an older version should pass through `onPreMigrate` without errors and end with schema validation succeeding.